The credit payment schedule test only checks that dates and amounts appear somewhere in the schedule list. Tapping a schedule entry should open its details, and the test should confirm that the payment amount label is visible and that its value, 20 176.85 ₽, sits beside it.

The schedule test in CreditsTest currently asserts that "15 January 2027" and "20 176.85 ₽" appear in the schedule and that the additional-services call was made. Nothing exercises the entry detail. A regression could leave the amount label hidden, or pair it with the wrong value, and the test would still pass. I want to tap the "15 March 2027" entry and look up payment_amount_label_text_view. Then I take the view that immediately follows the label in its parent, assert the label isShown, and compare the sibling's plain text with the expected sum.

I use the sibling position instead of a separate amount view id. I'm not sure the value view has a stable id, and "next child of the same row" is exactly the pairing I care about. The cast to TextView assumes that layout shape, so it probably still needs a check. It needs new imports for View, ViewGroup and TextView. The existing helpers tapText, view and plain should already cover the rest.